When the emoji/face panel resizes, it animates the height of its content pager. If the panel is closed or its view is destroyed while that animation is running, the animation keeps going against a view that no longer exists and can crash through requireView(). Starting a new resize while one is running also leaves two animations fighting over the height. Only one resize should run at a time, and it should stop when the view goes away.

In FaceFragment2 the resize code creates a local ValueAnimator. Its update listener calls requireView(), finds vpContent, and sets layoutParams.height, and then the animator starts. Nothing keeps a reference to it. So when onDestroyView runs in the middle of an animation, the next update frame calls requireView() on a fragment with no view and throws. When the resize logic runs again before the previous animation finishes, both animators write the height at once and the result jitters. onDestroyView only calls super right now.

I'll store the current animator in a field. Before starting a new one I cancel whatever is there and replace it. In onDestroyView I cancel it and null it out before calling super. I prefer this over null-checking getView() inside the listener: a guard would avoid the crash but would leave stray animators running and would not stop two animations overlapping.

A test should destroy the view mid-animation and assert there is no crash. It should also trigger two resizes back-to-back and check that the final height comes from the second target only.